The font-loading base class imports sun.font.TrueTypeFont, an internal JDK class, for a map that nothing actually needs. This breaks or warns on newer JDKs and ties the library to private APIs. It should build without depending on that internal class.

GameFonts imports sun.font.TrueTypeFont only to declare a protected HashMap<String, TrueTypeFont> trueTypeFonts, which the constructor then fills with an empty map after loading the properties. The class builds its TextStyle objects from the properties file and the font directory. The trueTypeFonts map looks like a leftover from an older font backend, and depending on a sun.* class breaks or warns on newer JDKs. The rest of the project is moving to the newer libGDX API at the same time (GlyphLayout instead of getBounds, the new scrolled signature), so this should go too.

I could swap in a public font type, but nothing here needs the map, so I remove the field, its initialisation and the import. The HashMap import then looks unused here, which is probably fine. Subclasses might still touch trueTypeFonts because it is protected, so I need to grep for it first. The test that matters is that the project compiles on a current JDK and text styles still load from the properties file.